The routine that imports the WebView's localStorage LevelDB into our own store is hard to follow. Its local names don't say what they hold: the database handle is called `right`, the version string is `s`, the flag for a recognised version is `converted`, and the map entry is `i`. Worst of all, the key's encoding byte is named `valueType` while the value's encoding byte is `valueType2`, which invites someone to mix them up. Please rename these so the code reads correctly, with the import behaviour, error codes and events left exactly as they are.

Right now this branch opens the copied LevelDB from `tempDir` and reads the "VERSION" string. If it parses to 1 it sets a flag. Otherwise it closes the database and reports error 1003. It then iterates the entries and keeps those whose key starts with "_file://" followed by NUL. For those, it takes byte 9 of the key as that key's encoding type and byte 0 of the value as the value's encoding type. Type 0 is decoded as UTF-16LE and anything else as ISO-8859-1. It puts the resulting name/value pair into `LocalStorage.database`, closes the database, calls `FileUtilities.listDeletedFiles` on `tempDir`, and fires the callback event. The logic is correct. The problem is that the names mislead. `valueType` describes the key, and `converted` actually means "we recognise this storage version", not that anything was converted.

I'll rename them to match what they hold. `right` becomes `webViewStorage`, `s` becomes `versionString`, `converted` becomes `supportedVersion`, and `i` becomes `entry`. The encoding bytes become `keyType` and `valueType`. I'm choosing plain renames rather than pulling the decoding into a helper or restructuring the version check. A helper would be tidier, but it would widen the change and make it harder to confirm that behaviour is unchanged. A pure rename is easy to review line by line.

The main risk is the encoding swap. After renaming, `name` must still be decoded with the byte from `keyBytes[9]` and `value` with the byte from `valueBytes[0]`. I have to make sure the old `valueType` maps to `keyType` and the old `valueType2` maps to the new `valueType`, and not the other way round. The offsets stay the same: 10 and 1, with lengths `keyBytes.length - 10` and `valueBytes.length - 1`. Both close calls, on the unsupported-version path and the success path, need to use the new handle name. The NumberFormatException is still ignored, so a non-numeric version still lands in the 1003 path.

No other code should depend on these locals, so nothing else should need to change. A useful test would build a LevelDB with VERSION "1" and a few "_file://" entries. It should mix key and value encodings, for example a UTF-16LE key with a Latin-1 value and the reverse, so that a swap of the two type bytes would show up as wrong strings. It should also check that a missing or non-1 VERSION reports 1003 and imports nothing.